The socket model classes, including SocketEvent, mark their JSON keys with an annotation imported as g.g.e.s.b, an unclear name. Their fields should map to the server's keys through Gson's standard field-naming annotation, so the mapping is readable and incoming socket messages populate reliably.

Each field in SocketEvent (event, eventData, message, chat, error, info, accept) carries @b with its wire key, and the name b tells a reader nothing. It probably also ties parsing to whatever that import resolves to, rather than clearly to Gson. I'll swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I can't drop the annotations and lean on a field-naming policy. The keys don't follow one rule: "event_data" is snake_case, "err" maps to error, "winner" maps to the list winners, and RoundResult uses camelCase "gameName".

The same swap is needed in the other models in the package, such as TableEventData, BotScore, ChatInfo, PlayerInfo and GameInfo, and the remaining ones probably still need a look. A test should parse a sample message envelope and check that event_data, message, chat, err and info fill their fields. It should also check that accept stays null when the key is missing and is not read as false.